When the paywall asks Play which subscriptions the user already owns, the result must only restore state quietly. It must not be handled like a fresh purchase that closes the paywall or opens another screen. If the owned plan differs from the one stored locally, for example yearly instead of weekly, the stored plan has to switch so that only the new one is marked. If nothing is owned, the app must go back to free. No test covers this today, so a regression would go unnoticed.

The existing tests in PremiumBillingManagerTest cover the premium flag and whether an interstitial shows. None of them covers the startup query for owned subscriptions. That path probably runs through ScreenCallbackHandler.onQueryPurchasesResponse, which then acts on activity.billingManager. I want a test that pins three things. A subscription found this way sets premium and the matching plan flag. It clears the flag of the plan held before. And it is not announced: the paywall stays open and nothing is started. A follow-up empty response must then drop premium.

I build a Purchase from JSON for productId "yearly_daily_routine" with purchaseState 0 and acknowledged true, plus a response code 0 BillingResult. I call onQueryPurchasesResponse on a new ScreenCallbackHandler directly rather than going through a real billing client. That keeps the test deterministic and aimed at the handling logic. The handler probably posts work to the main thread, so I idle the main looper before each round of asserts. To set up the prior plan I call PremiumPrefs.setWeeklyPremiumPurchase(true) after openPaywall().

For the weekly flag I read PremiumPrefs.prefs.getBoolean("weekelypremiumPurchase", true) with a default of true. A key that was simply never written therefore fails the check, and only an explicit false passes. The misspelled key is whatever the prefs use, and I keep it as it is. For "not announced" I assert that shadowOf(activity).getNextStartedActivity() is null and that activity.isFinishing() is false. The second empty-list call checks that losing every subscription returns the user to free. I need to import assertNull and ScreenCallbackHandler. Whether the handler already behaves this way, or needs fixing elsewhere, still needs a look when the test runs.